The switch button's method that changes its checked state without notifying the OnCheckedChangeListener is called `setChecked2`, which says nothing about what it does. Callers in the settings and indoor training screens read ambiguously. Give it a name that states its silent behaviour, without changing how it works.

UISwitchButton subclasses CheckBox and keeps its own listener reference. `setChecked2` clears the listener through `super.setOnCheckedChangeListener(null)`, calls `setChecked`, then restores the stored listener. The class comment says it exists to put a switch back after a failed request. SettingActivity uses it that way for `switch_yuepao`. In IndoorTrainingActivity it sets the initial state of `voiceSwitch` and `bgmSwitch` from `isDisablePlay()` without triggering their change handlers. The name "2" hides all of this. A reader could easily call plain `setChecked` and fire the handlers by accident.

I am renaming the method to `setCheckedSilently` and leaving the body alone. An overload or a boolean flag on `setChecked` would blur the contract more than a clear name does. Every call site has to move in the same step: the two in SettingActivity, the two here, and the Chinese class comment. I still need to search the project for any other callers. There is no behaviour change to test. A compile plus a check that initialising these switches still does not invoke their listeners is enough.